The view binding classes, home_expand among them, resolve their layout and child view ids through a hand-maintained AppResources holder rather than the project's generated R class. The holder can drift from the real resources. The bindings should reference layout and id resources directly from com.minovo.android.R, so ids always match what the layouts declare.

Today HomeExpandBinding inflates AppResources.LayoutIds.home_expand and looks up recycler_expand and tv_homeexpand_title through AppResources.ViewIds. If those constants ever disagree with the ids that aapt assigns, findChildViewById returns null and bind throws a missing-id error, or inflate loads the wrong layout. The fix is to import com.minovo.android.R and use R.layout.home_expand, R.id.recycler_expand and R.id.tv_homeexpand_title. The control flow stays exactly as it is: inflate with attach false, then addView only when asked, and track the id so the exception names the first missing child. I could keep AppResources and regenerate it, but that keeps a second source of truth alive.

The same substitution applies across the other bindings. Some import R, and some use the fully qualified com.minovo.android.R. For season_main_item the old camelCase constant seasonMainItem becomes R.layout.season_main_item, so I need to confirm each resource name matches the real XML file and the ids declared inside it. Once nothing references AppResources, it can probably go, but that still needs a look. A test should inflate and bind each layout and confirm that it yields non-null views with no missing-id exception.